OtherAppsFragment is hard to read and maintain. It overrides lifecycle hooks under opaque short names, reaches the share helper and the image loader through unclear helper calls, and hand-codes a long lookup for the image request manager before loading each card image. It should read like the licences and feedback screens: standard lifecycle hooks, plain dependency lookup, and the usual image-loading chain. The visible behaviour must not change. The screen shows the navigation drawer and the options menu, each card image gets its placeholder and error image, and the share and rate actions keep working.

Today the fragment overrides `Z` to build its view. It finds every card view, assigns the binding, returns `binding!!.rootView`, casts `n()` to `MainActivity` to call `onFragmentViewCreated()`, and calls `J0(true)`. `p0` sets `I = true` and then binds the cards. The share helper comes from `c_2.C(LazyThreadSafetyMode.SYNCHRONIZED) { c_2.q(this).a(ShareManager::class, null, null) }`. The click and rate paths use `fragment.A0()` and `fragment.E().getString(...)`. None of these names say what they do, so anyone reading the code has to guess what each hook and call means.

The worst part is the image loading in the resume hook. For each card it gets a retriever and checks `j_2.h()`, which probably tests whether the call is off the main thread. It then walks up from the card view toward `android.R.id.content`, looking for a hosting support fragment or framework fragment, and picks a request manager from whatever it finds. When there is no activity, or the call runs off the main thread, it falls back to the application context. It also throws `IllegalArgumentException` when a framework host fragment has no activity. This is the same work that `Glide.with(view)` does internally. I am replacing the whole block with that one call instead of tidying the walk. Keeping a private copy means keeping its subtleties in sync by hand. For example, the loop reassigns `view` as it climbs, and it must stop when a parent is not a `View`. The library is also the one the licences screen already uses.

I map the request chain the way the licences screen does: `j` → `load`, `g` → `centerCrop`, `k` → `placeholder`, `e` → `error`, `A` → `into`. The placeholder and error image both stay `cardInfo.fourth`, and the URL stays `cardInfo.third.url`. The lazy becomes a plain Kotlin `lazy` with the same synchronized mode, resolving through Koin's `getKoin().get(ShareManager::class, null, null)`. This is in line with the shared fragment, which now builds its delegate with `LazyKt.lazy`. `A0()` becomes `requireActivity()` and `E()` becomes `resources`, so the string ids still turn into text only at click time.

For the lifecycle hooks, `Z` becomes `onCreateView` and `p0` becomes `onResume` with `super.onResume()`. I read `I = true` as the framework's own resumed bookkeeping that the super call now covers. Following the feedback and licences screens, the returned view becomes `binding!!.scrollView`, the activity call becomes `showNavigationDrawer()`, and `J0(true)` becomes `setHasOptionsMenu(true)`. I need to confirm that the binding class exposes `scrollView` and that `MainActivity` has `showNavigationDrawer`. Those names come from the related screens, not from this file.

Edge cases: `onResume` still relies on the binding having been set by `onCreateView`. Its comment still mentions `Z`, so it probably needs rewording. If the card's context has no hosting fragment, `Glide.with(view)` should fall back to the activity the same way the old walk did, but that is worth a check. After the rewrite, imports such as `Activity`, `Fragment` and `FragmentManager` probably go unused and should be cleaned up. The missing-view path that throws `NullPointerException` with the resource name stays untouched.

A test should pin down three things. First, `onCreateView` returns the scroll view, shows the drawer and enables the options menu. Second, after `onResume` each card's image view has a load queued with the expected URL and with `cardInfo.fourth` as both placeholder and error. Third, a share click and `openAppStore` reach `ShareManager` with the hosting activity and the resolved string for the given resource id, and the lazy resolves `ShareManager` only once.